In AdminParsing, setting a path's admin center needs an explicit downcast to GeoCode on the first element of the tag status's admin centers. That cast exists only to satisfy loose typing and adds a GeoCode import just for it. Admin-center handling should be properly typed so the cast and import can go.

Right now, when a tag status has admin centers, AdminParsing keeps only the first one and passes it to newPath.setAdminCenter with a GeoCode cast. The cast is there because getAdminCenters() probably returns a raw or loosely typed list, so its element cannot be handed to the setter directly. The GeoCode import in this class serves only that cast. The cleaner fix is to type the admin-centers collection on the tag status class so that get(0) already comes back as whatever setAdminCenter accepts. Adding yet another cast, or a wrapper, would just move the problem somewhere else.

Once that is done, the call here becomes a plain pass-through and the GeoCode import can go. The tag status class needs its field, getter and anything that fills the list updated, and any other callers should be checked for casts that are now redundant. Behavior does not change. CollectionUtils.isNotEmpty still guards the call, only the first center is kept, and setTopAdminFlag is still set from isTop(). A test should pin down that the first admin center ends up on the path and that an empty list leaves the admin center unset.